The construct-building screen no longer compiles against the current loader manager, controller and card-fragment APIs that the rest of the content fragments already use. Its loader listener override uses an old signature, and it reaches the loader singleton, the building controller and the card fragment through accessors that no longer match. I want this fragment brought in line with the current APIs, the same way the healing-tent and hero-buy screens were, so the module builds again. Loading the village, fetching the building list, building and closing the card, and cleanup on stop must all behave as they do now.

Today the fragment's dataLoaderListener overrides onLoadFinished with a nullable model type and a nullable List<Any>. When the CURRENT_VILLAGE model arrives non-empty, it takes the first element as the Village. onAllLoadersFinished then requests the building list through TravianController.buildingController and keeps the returned request so onStop can clean it up. callBuild closes the card through the cardFragment property. onStart and onStop reach the loader manager through TravianLoaderManager.get.

The listener base class now declares onLoadFinished with a nullable IModelType and a non-null List<CacheModel>. The other fragments are moving to TravianLoaderManager.instance, TravianController.getBuildingController() and the CacheModel-typed listener, so this file's override no longer matches anything and its accessors fail to resolve. The card fragment is probably exposed as a function now rather than a property, which is why the property access breaks. I need to confirm that against the base fragment.

The fix is mechanical and follows the sibling fragments rather than adding adapters or compatibility shims. I import CacheModel and change the override to take a List<CacheModel>. The cast of data[0] to Village stays, because the list is typed to the base model and not to Village. The data != null guard is now redundant on a non-null parameter and will produce a compiler warning. It is harmless, but I'll note it for a later tidy-up. The modelType === CURRENT_VILLAGE check is unchanged. I switch loadModels and unregisterAllModels to the instance accessor, the building-list call to getBuildingController(), and the card close to getCardFragment(). The buildingRequest cleanup in onStop keeps its null check, since onAllLoadersFinished may never have run.

Beyond this file, any subclass of this open fragment that overrides these paths probably needs the same updates, and I should search the project for remaining uses of the old accessors. A test should pin down four things. Starting the fragment loads CURRENT_VILLAGE and assigns the village from the first CacheModel. Finishing the loaders issues exactly one building-list request for the current villageId and locationId. callBuild closes the card. Stopping the fragment unregisters the listener and cleans up the request only when one exists.